In LiveMaskSpecialAudioManager, DownloadTask is imported under the one-letter alias `a`, so the download listener's onSuccess signature reads as an unclear type. The same alias habit shows up in several bean classes. The import should use the real name so the code is readable and searchable, with behaviour unchanged.

Right now the file imports app.download.DownloadTask as `a`, and the anonymous DownloadManager.DownloadListener overrides onSuccess with a parameter typed `a?`. Nothing in the name says what `a` is, and a search for DownloadTask won't find this usage. The callback body stays exactly as it is. It converts itemData.id with toInt, falls back to 0 when the id is null, and passes file.absolutePath to playEffect.

I'll drop the alias and write DownloadTask in the override. I'm leaving the other alias, ApiServiceHolder as ApiService, alone because it's descriptive. I still need to check that nothing else in the file refers to `a`, or it will stop compiling. I also need to check that the plain name doesn't clash with another DownloadTask import there. I'm renaming the BaseBean aliases in the Cp* beans the same way. A compile check is enough here, because runtime behaviour shouldn't change.